Three sound-engine methods have names that contradict what they do. The one called on suspend is named as if it resumes audio but actually stops every channel. The tile reader returns flag bits, not an index. The sprite accessor returns a frame id. Callers are easy to misread, so the names should match the behaviour.

Right now `resumeAll` loops over channels 0 to 2 and calls `stopChannel` on each. `CodecConfig` calls it at the moment `suspended` becomes true, so the name says the opposite of what happens. `getTileIndex` reads the attribute plane, and returns 0 when `layerTiles[layer][1]` is null. Every caller masks the result with 1, 2 or 0x80 to get draw offsets or solidity, so it is really a flags reader. `getCurrentTile` returns `tileLayer.getFrameId(sequence, frameIndex)`, or -1 when there is no layer or the sequence is `NONE`.

I'll rename these to `stopAll`, `getTileFlags` and `getFrameId`. I'll also fix the re-entry guard comment that mentions `resumeAll`. I could keep the old names as deprecated aliases, but that leaves two names for one behaviour and the misleading one stays usable. Instead I'll update the callers in `CodecConfig`, `SceneRenderer` and `Actor2` directly.

The behaviour must not change. A test should confirm three things: suspending still stops all three channels, the bit checks on the flags return the same values, and the -1 frame id for a missing layer or `NONE` sequence still holds. One local variable and comment in `CodecConfig` still say "tile index"; that probably deserves a look.